Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. The card screen's "unbind" path still uses ToastUtils2. Every screen should show toasts through the single ToastUtils helper, so that toast behaviour is consistent and maintained in one place.

In CardActivity, tapping tvJieChu hides popupLayout. If accountNumber or accountName is null, it calls ToastUtils2.showToast(this, "") and returns before starting RelieveCardActivity. The same showToast(context, text) call on ToastUtils2 appears in many activities and fragments, including OrderShopFragment, BlackListActivity, AttributeActivity and TemplateOfFreightActivity. I am moving all of them to ToastUtils. Changing the class does not change the call shape, so each site only needs its import and class name swapped. I still need to check that ToastUtils.showToast accepts the same (Context, String) arguments.

This file only needs the import and the one call changed. The empty message and the early return stay as they are. ShopFragment already imports ToastUtils, so replacing its ToastUtils2 import leaves a duplicate import there that should be removed. Once no caller is left, ToastUtils2 can probably be deleted. A quick check should confirm that the null-account branch still shows a toast and does not open RelieveCardActivity.